Two problems in the virtual bass-sync implementation. First, the virtual status built from a list of parameter names goes wrong when a name repeats: with ["basssync", "x", "basssync"], slot 0 is written twice and slot 2 stays null. Every position should get its own entry. Second, when the what=0 tick arrives, the messages held on the stack should be delivered again in the order they arrived, instead of being left waiting.

In createVirtualStatus the loop walks the names but finds each slot with paramNameList.indexOf(paramName). That returns the first match, so a repeated name keeps overwriting the earliest slot and later slots stay null, and a caller may then read a null ParamStatus. The plain fix is to loop by index and read each name with get(position). Every slot then gets filled, "basssync" still maps to "1", everything else still gets an empty value, and an empty list still gives an empty array. A test should pin down the duplicate-name case and check that no slot is null.

In the handler, a message with what != 0 is pushed onto mMessageStack. The what=0 tick is never pushed, but it still falls through to startConnectionTimeoutCount. The comment there says the tick only drives a retry, yet nothing ever posts the held messages again. When what == 0, I want to drain the stack with remove(0), which takes the oldest message first, so the messages go out in arrival order rather than the last-in-first-out order a pop would give. I call sendMessage on each and then return. The return means the tick no longer reaches startConnectionTimeoutCount, and I need to confirm that is the intended behaviour. The re-sent messages come back through this same handler, so whether they get pushed again depends on the expiry check earlier in the handler, which still needs a look. A test should send several messages during expiry, then the tick, and assert that they are delivered in their original order.